The abstract code repository no longer compiles: in three places, the result of instantiating the entity class can't be assigned to an entity typed by the repository's ID parameter. Every concrete repository depends on this base class, so the build must compile again without changing how entities are created or how those methods behave.

Three methods create a fresh entity with entityClass.newInstance() and store it in a local typed SkwEntity<ID, ?>. One runs inside a JapeSession with the timeout disabled for a row-locked update, and two resolve InstanceMetadata. The class bound is T extends SkwEntity<?, ?>. If entityClass is declared against T or the wildcard form, which probably follows from the accompanying changes in other files, then newInstance() returns something the compiler only knows as SkwEntity<?, ?>. That can't be assigned to SkwEntity<ID, ?>, because the first type argument is unknown.

I could tighten the class bound to T extends SkwEntity<ID, ?>, but that changes the generic signature every subclass relies on, and I would have to check each of them. An explicit cast at each of the three assignments is local and leaves the public surface alone. It is unchecked, and because of erasure it adds no runtime check and changes nothing at runtime, so it should probably carry a suppression or a short justification. The other call sites of newInstance() in the class still need a look for the same mismatch. A test should confirm that the module compiles and that each of the three methods still builds and returns the expected entity for a concrete repository.